When a checkinSordPath call throws a Throwable that has no message, the recorded error text is null. The caller then cannot tell the failure from success. Any failure should always carry some error text, even when the Throwable has no message.

Right now execute casts the target to IXServicePortIF and calls it inside a try. The catch takes every Throwable and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables, such as a bare NullPointerException, have a null message. In that case the exception field stays null. On failure the return array keeps its earlier value, which is null on a fresh object. So the caller sees no error and no result, which looks just like a successful call.

The simplest fix is to fall back to e.toString() when getMessage() is null. That string always gives at least the class name. A non-null message still passes through unchanged, so existing error text does not shift. I am not sending the stack trace, because the field is just a string. The same one-line fallback goes into the sibling JsonMethod classes so they all behave alike. The method comment needs updating to match. A test should throw a Throwable with no message and check that the field is non-null and holds the class name. It should also check that a Throwable with a message keeps exactly that message.